The date/time picker dialog has a mode flag called "lunar", but when it is true the wheels actually hold Gregorian year, month and day, and when false they hold lunar values. The class comment even says "when lunar is true the wheels hold Gregorian", and the public getter for the mode reports the opposite of what its name claims. Some boolean parameters are also named just "bool", which hides what they do. Please make the names say what the values mean, so readers and callers stop passing or reading the flag backwards. Runtime behaviour must not change.

Right now the dialog keeps one field, `lunar`, that controls how its wheels work. Everywhere it is tested (`getYear`, `getMonth`, `getDay`, the wheel setup, and both the year and month change listeners), the true branch treats the wheel values as Gregorian. The year is `getCurrentItem() + minYear`, the month is the raw index, and the day is index + 1. February length comes from the Gregorian leap rule, and the set of long months decides whether a month gets 31 days. The false branch works with lunar months and days and converts back to Gregorian. So the flag means "solar", and its name says the opposite. The class comment states this inversion outright, and `isLunar()` returns true exactly when the dialog is not lunar.

Two other parameters are just as opaque. The first constructor's last parameter is called `bool`, yet it is forwarded to `init` as the `start` argument. `init` has its own final `bool`, which, per its comment and the check in the layout code, hides the week row and the lock switch and forces the "设置结束时间" title when false. The first and third constructors pass true, and the two-argument-time constructor passes false.

I can fix this two ways. One is to keep the word "lunar" and flip its meaning, inverting every condition and every caller's argument. That changes call sites across the project, and any caller I miss would silently start showing the wrong calendar. The other is to rename the field to `solar` and leave every condition and branch as it is. The second is purely a naming change. Every constructor keeps its positional order, and a caller passing true keeps getting Gregorian wheels, so call sites need no edits for the constructors. I'll rename the constructor parameters, the `init` parameter and the field, and fix the class comment so it reads "when solar is true". In the first constructor `bool` becomes `start`, which matches how the third constructor already names it. In `init` the last parameter becomes `showWeekRow`, and I'll update the Javadoc and the inline comment near the switch icon, which also mention "bool".

The public accessor matters beyond this file. Renaming `isLunar()` to `isSolar()` keeps the semantics (true means Gregorian) but breaks any caller that uses the old name. I still need to search the project for `isLunar` on this dialog and update those calls. If a caller reads it expecting "lunar", it was already reading the value backwards, and I should check whether its logic was written around the real meaning or the misleading name before touching it. A compile-level rename is fine either way, because the value returned stays the same.

For edge cases, nothing about all-day handling changes. A negative hour or minute still sets `allDay`, and the all-day constructor path still passes -1 for both. The showWeekRow flag only affects visibility and the title, so the rename can't change which dialog variants hide the week row. I must make sure I don't accidentally flip any `if (solar)` into `if (!solar)` while renaming.

A test should pin the behaviour down rather than the names. Build the dialog with the solar flag true and a known date, then check that `getYear`, `getMonth` and `getDay` return that date unchanged and that `isSolar()` is true. With the flag false, the accessor should be false and the getters should still return Gregorian values. A case using the two-argument-time constructor should confirm the week row and switch are hidden and the end-time title is shown.